In the native ad layout setup, the single-letter local that holds the custom INativeAdLayoutView built from a class name is hard to follow next to the surrounding code. The variable should get a descriptive name so readers can tell what it holds. Behaviour must not change.

When the layout reference is not a layout resource id, UnityNativeAdLayout treats it as the class name of an INativeAdLayoutView. It loads the class with Class.forName, calls its constructor that takes a Context, and keeps the instance in a local called v. Any Exception or Error is printed and swallowed. If v is non-null, the code builds the NativeAdLayout with setLayout. The name v says nothing about its contents, and it is used across the try block, the null check, and the builder call, so the reader has to trace it back each time.

I'll rename it to layoutView everywhere in that block. I'm not changing the control flow. The instance is still assigned inside the try, the null check still guards the builder call, and failures still leave nativeAdLayout unset in this branch. Because this is a pure rename, no new test is needed. Existing behaviour for a valid class name, a missing class, and a class without a Context constructor should stay exactly as it is.